The tune pager adapter keeps the "show overlay" state in a field called `loop` and exposes it through `setLoop`, but it has nothing to do with looping. The misleading name makes the background-toggle code hard to follow. The flag and its setter should be named for what they control.

Right now `TunePagerAdapter` holds a boolean `loop`, which starts as true. `setLoop` stores the value, calls `notifyDataSetChanged()` and then `owner.setBusy(false)`. When `instantiateItem` builds each `DeformView`, it passes the flag to `view.setShowOverlay(loop)`. So the field only ever decides whether the overlay is drawn. `HDesign_Tune` calls `pagerAdapter.setLoop(!isChecked)` from the background toggle, which reads as if the toggle changes pager looping. The cause is just a bad name. Nothing in the behaviour is wrong.

I'll rename the field to `showOverlay` and the setter to `setShowOverlay(boolean)`, to match the `DeformView` method it feeds. The default, the `notifyDataSetChanged()` call and the `setBusy(false)` call stay exactly as they are. The one caller in `HDesign_Tune` has to switch to the new name. I should also search the project for any other uses of `setLoop`. This is a pure rename, so the check is behavioural: flipping the toggle still shows or hides the overlay on newly created pages.